The test classes each carry their own copy of the same checks: which screen an action opened and on which board, the latest dialog, Back presses, the last log line. In the game test, the check that lifting a finger opens the results screen repeats four lines inline. The wanted outcome is one shared set of checks, so the tests stay short and agree on what they verify.

In GameActivityTest, the test fetches the next started intent from the game's shadow after the finger lifts. It asserts that the component is ResultActivity and that the "x" and "y" extras match the board, then reads the "score" extra and checks that the game is finishing. The same intent check appears in MainMenuActivityTest, where a private assertStarted exists, and in ResultActivityTest, where assertStartedGame exists. Each copy can drift from the others.

I am moving that check into the shared Taps helper as assertStarted. It returns the intent so that callers can still assert on extras such as "score", which a void helper would allow only through a separate peek at the intent beforehand. The game test then becomes a single call followed by its existing score, finishing and join checks, and what it verifies stays the same. The other test classes switch to Taps.assertStarted, Taps.assertDialog, Taps.back and Taps.last, and their now-unused imports go.